A package product (a bundle) still cannot be created from the app. The package view model already holds the form state and the save logic, but no screen lets a user fill it in. The form needs a name, a choice between linking existing products or entering accounts by hand, the matching slots (a product picked for each slot, or an email for each account), sale and purchase price, a note and an expiration date. It should show errors, block saving while a save is running and return to the previous screen once the package is created.

This file already holds the product screens, such as UpdateProductScreen, which wire form fields straight to ProductsViewModel. PackageViewModel keeps a CreatePackageState with name, prices, note, expiration date, creationMode, childProducts, accounts, loading, error and navigateBack, and packageSave builds the package from that state. No composable drives any of this. The state's collections were also typed as Any and its holder was not a plain flow, so a screen could not read child names or account emails, or update a slot directly. Making state a MutableStateFlow and typing childProducts as List<Product?> and accounts as List<Credential> is what makes the screen possible.

I reuse the existing helpers and inline lambdas only for the slot, email and expiration-date edits. ProductEditCallback routes field edits by index; index 1 goes to sale price. I rely on indices 2 to 5 mapping to purchase price, note, name and creation mode, and I still need to check those against its other cases. EngineStopTask with 0 launches the save in the view model's scope, so a save is cancelled along with the view model, and with 1 it calls reset. ProductStateSync handles the navigateBack flag. That keeps save and navigation logic out of the composable. Passing ProductStateSync to LaunchedEffect needs an unchecked cast of the collected state to MutableState. I need to confirm that cast holds at runtime, because a wrong cast would crash the screen.

For edge cases, salePrice and purchasePrice can now be null, so the fields fall back to an empty string and packageSave converts them with a null-safe toDoubleOrNull. Picking a product for slot i happens inside state.update, and update may rerun its lambda, so the lambda copies the current childProducts and never mutates a shared list. Slots that are still empty show a blank name. The error text is only dereferenced after the isNullOrEmpty check. Tapping it calls reset, and I need to look at how much of the form reset clears. Save is disabled while loading is true, so one tap creates one package. The LaunchedEffect is keyed on navigateBack, so it runs again when the flag flips. ProductStateSync then navigates up and clears the flag with a compareAndSet loop.

Around the screen, EngineStopTask launches through the real coroutine builder on Dispatchers.Default, and ProductEditCallback's tag toggle now writes to the tags field. I also need the string resources this form uses, such as product_linked, product_manual and product_slot.

A test should check the following. Choosing linked shows one row per child slot, and picking a product fills only that slot. Choosing manual shows one email field per account. The save button is disabled while loading. When navigateBack becomes true, navigateUp is called once and the flag goes back to false.